In the horizontal donation supporter list, recycled rows show stale state. A supporter with a stack can appear without the plus badge, and a row can keep the previous supporter's gift image when the current one has no gift. Each row should reflect only its own supporter.

Today updatePlusIcon only ever calls hide on ivDonationPlus when stack is false; its own doc comment says it never shows the badge. In a RecyclerView that is wrong. Once a view holder binds a supporter without a stack, the badge stays hidden for every later supporter it binds, including ones that do have a stack. bindTopSupporter has the same kind of leak. It loads the gift only when gift?.itemUrl is non-null, so a recycled holder keeps the previous drawable in ivGift when the new item has no gift.

My fix is to make both bindings set state on every path. The badge gets an explicit show in the else branch, and I update the comment to match. ivGift gets cleared with setImageDrawable(null) before the conditional load. I also need to check that an in-flight load for a previous URL can't land after the clear. Tests should bind a stack item after a non-stack item, and a gift-less item after a gifted one, on the same holder.